The download-progress refresher for the "all games" list is hard to read. Its constructor parameter and locals have generic names such as paramMarketFragmentAll, j, localTextView, localList and i1, which say nothing about what they hold. This refresher almost duplicates the boutique one, and the other listeners and the pager adapter in this area have the same naming problem, so every review has to decode the code first. I want meaningful names throughout this class, matching the rest of the area, with exactly the same behaviour: the same clamping, the same "N %" progress text and the same redraw when a download finishes.

Right now the refresher works only when the fragment's boutiqueAdapter exists. It reads the first and last visible positions from pagedListView and clamps the last one to getCount() minus one. It then walks the visible range twice. The first pass finds each row's TextView through findViewWithTag using the item's iconUrl. It matches DownloadManager's runningTasks to the item by getSoftIdentifier against softIdentifier, writes the progress followed by " %", and invalidates the view. The second pass only looks at views that are non-null and shown. It scans finishedTasks and calls notifyDataSetChanged on the adapter for each finished task that matches. The logic is fine. The problem is purely that the names carry no meaning.

The names are the issue. A reader has to work out that j is the clamped upper bound, that localTextView is the progress label, that localList means running tasks in one block and finished tasks in the other, and that i1 indexes those tasks. The comments already talk about "the last visible position" and the progress label, so the code should use the same words. I'll rename j to last, localTextView to progressView, localList to tasks and i1 to taskIndex. The constructor parameter becomes fragment and is assigned through this.fragment, so the shadowing is harmless. I'll update the comment example so it says "last becomes 4" instead of naming j.

I'm deliberately leaving i and k alone. k is only a loop counter. i is both the start position and the counter that the while loop advances, and renaming it to something like first would read oddly once it starts changing. I also considered merging the two nearly identical passes, or pulling the task lookup into a helper, since the structure invites it. But that would change how the code is laid out while I'm claiming nothing changes. It would also drift from BoutiqueProgressRefresher, which has the same shape and is getting the same renames. Keeping the two refreshers parallel lets them be compared line by line, so any deeper restructuring should be its own step.

Edge cases only matter here because the renames must not change them. The clamp still uses >= against getCount(). The inner loops still start at zero and run while taskIndex is below tasks.size(). The first pass still breaks after the first matching running task. The second pass still has no break, so it keeps scanning after a match. Reusing the name tasks in both blocks is fine because each declaration sits in its own scope. The same goes for progressView, which is declared separately in the for body and in the while body. I also need to check that no name I introduce shadows a field on this class.

The sibling classes need the same treatment so the area stays consistent. BoutiqueProgressRefresher gets identical renames. CategoryTouchListener gets adapter, holder, position, view, event and typeId. LocalLongClickListener gets parent, view, position, id and gameItem. MarketPagerAdapter gets fm, position, fragment and title. Nothing outside these classes should refer to the renamed locals or parameters, but I still need to compile the whole project to confirm.

A test should pin down behaviour, not names. With five items and a last visible position of six, only rows up to index four are touched and getItem is never asked for index five. A running task with progress 42 whose identifier matches a visible row's softIdentifier makes that row's label read "42 %". A finished task matching a shown row causes notifyDataSetChanged. A null adapter does nothing at all. If these pass both before and after the renames, the change is only about naming.